Several activities have a method called setupToolbar that does nothing with the toolbar. In MainActivity it hides pro-only UI such as the donate setting and the remove-ads menu once the user is pro. The misleading name makes the startup and post-purchase calls hard to understand. Each of these methods should have a name that says what it actually does.

In MainActivity, setupToolbar is called from onCreate-time setup and again in the purchase success callback, after showIosDialog and hideAds. Its javadoc says it only removes pro-only UI and never restores it. If AppUtils.isProVersion(preferences) is true, it hides donateSetting and drops the remove-ads menu. Errors, such as the menu not being built yet, are printed and ignored. The name suggests toolbar setup, so readers of the purchase flow can't tell why it runs there. The same misleading name appears in the gestures, panel, display and recorder activities, where each one gets a name that fits its own job. Here the right name is hideUpgradeItems, because it describes the one-way hiding.

The rename is purely mechanical. The method stays public with the same body, and I'm not changing the one-way behavior. I need to update both call sites and the comment in onCreateOptionsMenu that refers to it by name. The method is public, so I should still search the project for other callers or reflective uses. No behavior changes, so a test only needs to confirm that the donate item and menu are hidden after a purchase, just as before.